On the currency rates screen, tapping "try again" while offline does nothing visible. The page stays on the error view and never shows the rates saved from the last successful load. Offline, try again should display those saved rates and clear the error, on both the rates-to-ALL page and the other currencies page.

In CurrencyRatesToALLFragment, the try-again click checks model.networkProvider.isNetworkAvailable(). With a connection it calls model.getCurrencyRatesToAll(). Without one it calls model.currencyRatesProvider.getSavedCurrencyRatesToAll() and throws the result away. The saved list never reaches the adapter, and the error view state is left as it was, so the user keeps seeing the failure. The fix is to pass the saved list to adapter.setItems and set dataBinding.errorViewState to an ErrorViewState with null arguments so the error UI clears. Going through the view model's observed state is an alternative, but the offline branch only reads the model's currencyRatesProvider there, so setting the adapter and binding directly keeps it local. I still need to confirm that an empty saved list is acceptable to show.

CurrencyRatesOtherFragment has the same dropped call and gets the same fix, using its binding. A Robolectric test should save a rate for the other currencies, make the first load fail so try again appears, then remove network capabilities. After tapping try again, it should assert that the saved buy and sell values appear.